The album art search screen no longer builds against the shared image view, request manager and endless-list adapter code, whose methods have been renamed. The rest of the app is moving to the new names at the same time. The screen's helper classes also now live outside the activity, and they can no longer reach the state they need: the current adapter and observer, album id, progress dialog, downloaded bitmap, dialog, search URL and query. When the source being shown finishes loading with nothing found, the user should see that source's "no results" text instead of an empty grid.

Today the activity loads the header icon and the preview image in the result dialog by calling `loadUrl` on `AutoImageView`. It starts the full-size download with `RequestManager.getInstance().loadImage(this, this, imageUrl)` and stores the returned id in `downloadTaskId`, which `onSuccess` and `onError` compare against `msg.requestId`. Those entry points have been renamed. The view now takes `setImageUrl`, and the request manager's byte-download call is `requestBytesDefault` with the same arguments. The swap is mechanical. The key point is that `downloadTaskId` is still assigned from the new call before any response can arrive, so the id matching keeps working unchanged.

The bigger need is access. The callbacks that touch this activity (the adapter observer, the progress dialog cancel and dismiss handling, the save path that uses the bitmap and album id) are being moved out as separate classes, and the fields they read are private instance state. I could widen the fields to package visibility, but that lets any class in the package write them freely. I prefer small static accessors that take the activity as a parameter. For the fields the helpers must reset, I add narrow clear methods that set `currentObserver`, `progressDialog` or `bitmap` to null, and give no general setters. This matches the existing static helpers on the class such as `getItemUrl`, and keeps the mutations the outside code may perform explicit.

The no-results message needs care. Adapters now call `finishLoading()` where they used to call `onNoResults()`. The base class probably no longer decides on its own whether to show an empty message, so the activity has to decide. I want one static method that picks the adapter for the visible source: `googleAdapter` when `searchSource` is 3, otherwise `discogsAdapter`. If that adapter exists and its count is 0, the method sets `infoText` to the matching Google or Discogs string. The null check matters because a source that was never searched has no adapter. The method must look only at the visible adapter, so a background source finishing empty does not overwrite the text for the one on screen. Whoever receives the finish notification, probably the observer helper, still needs a look to make sure it calls this method.

Other code moves too. `DiscogsArtistAdapter` switches to `setImageUrl`, `setErrorView`/`setLoadingView` and `requestWithListener`. The track list, album list and album context menu switch to the renamed request and database calls. I still need to check every remaining `loadUrl`, `loadImage`, `send` and `onNoResults` caller in the project, so nothing is left on an old name.

A test should check four things. A finished, empty Discogs search sets the Discogs no-results text while Discogs is shown. A finished, empty Google search with `searchSource` set to 3 sets the Google text. A non-empty result, or a null adapter for the shown source, leaves `infoText` alone. The download id returned by the renamed request is the one `onSuccess` accepts.